Several names in the game code don't match what they do, which misleads anyone reading or testing it. Game.ticksFor returns a kind's size, height or speed, not ticks. Util.barImage holds the Graphics currently being drawn, not a bar image. These and related names should say what they mean.

Game.ticksFor(kind, i) looks up a kind in KINDS and returns its size, its height in pixels or its speed, depending on i. Its own doc comment says as much, but the name suggests a tick count. Util.barImage is documented as "The Graphics being drawn". Game's paint path assigns it, and Sprite and PlayerActor draw through it, not just the bar. The fix is a pure rename with no behaviour change. I'm choosing kindValue over splitting the method into three getters because the index form is used everywhere and the rename keeps the lookup loop intact. I'm choosing graphics because it states what the field holds.

Every caller moves with it: Sprite.computeBounds, height, refresh and drawing, PlayerActor's height computation and bar painting, and Util.fillRect. While I'm there I'm fixing the neighbouring misnomers in Sprite and PlayerActor. rollRange becomes height, renderShadow becomes climbOntoLedge, isJumpState becomes isDying, and scanUpward and scanDownward become scanVerticalInStance and scanSidewaysInStance. I'm also updating the comments that speak of a "rolled height". ObjectsTest has to call height(). Existing tests should pass, and the platform test still pins posZ to the platform's height.